On the store tab, pressing back while search results are shown does not leave the search the way the search's cancel does. Back should close the search, bring the pager back and clear the search word, while the user stays on the store tab.

StoreFragment has a backPressedCallback that is created disabled. When it is enabled, handleOnBackPressed calls requireActivity().finish(). That would finish the whole activity instead of leaving the search. As far as I can tell, nothing in the fragment turns the callback on, so back during a search probably falls through to normal navigation. I will make the handler call storeViewModel.onBackPressed(), which should do what cancel does. I will also switch the callback on only while a search is showing, by observing storeViewModel.searchMode with viewLifecycleOwner and setting isEnabled to whether the mode is SearchMode.Search. I am not leaving the callback on all the time, because outside a search back must keep its normal behaviour.

The test drives a real search. It opens the tab, taps bottomView and answers the word screen with a word. It then waits until the list has 2 items and the pager is GONE. After it presses back through onBackPressedDispatcher, it should find the pager VISIBLE again, searchWord set to "", and the nav controller's current destination still main_store.